The task list that shows a group's committed and responded-to tasks builds its request with an unclear method, `h`, for the group, class type, task type, page and page size. The method's meaning is unclear. The fields should plainly go in the POST body so the server gets them and returns the right page of tasks.

Right now `loadTasks` gets a `RequestParams` from `RequestParamsUtil.getRequestParams(getActivity())`. It then sets `group_id`, `class_type` ("team"), `task_type`, `pg` and `pagesize` ("20") through `h`, whose meaning is unclear. The request goes out as a POST to the task list endpoint, so these fields belong in the request body. I'm switching each call to `addBodyParameter`, the usual xUtils-style method for POST form fields. The keys and values stay exactly as they are, and so does the comment tying the page size of 20 to the hasMore check.

Other fragments probably call `h` in the same way, and the related adapter work suggests a wider cleanup, so those call sites still need a look. A test should check that a POST from `loadTasks` carries all five fields in its body, with `pg` following the current `page` and `pagesize` at 20. It should also check that paging with 20 results per page still decides hasMore correctly.